When the QR code reply arrives before the screen has finished its first layout, the image view still has no size, so the code is scaled to nothing and never appears. The user is left with an empty spot where their rewards code should be until the next refresh. The code should always show at the view's real size, however early the reply comes back.

Right now the success branch builds the bitmap with QRCode.from(qrcodeContent).bitmap() and immediately resizes it through UIUtils.BITMAP_RESIZER to qrCode.getWidth() and qrCode.getHeight(). Those values stay 0 until layout has run. A fast backend reply, or one that lands while the activity is resumed but not yet visible, therefore produces a useless zero-sized image. The existing comment already admits this.

If the view already has a width, I scale and set the image straight away as before. Otherwise I register a one-shot View.OnLayoutChangeListener that removes itself and then scales to the real size. That means making the bitmap final so the listener can capture it. I prefer this over posting to the view's queue, because a post gives no guarantee that layout has happened. Doing the scaling in onMeasure would need a custom view. The countdown and refresh logic stay as they are. A test should resume the activity without making it visible and wait for the refresh label, so the reply has landed. It should check there is no drawable yet, then make the activity visible and assert that the drawable's bitmap width matches the image view's width. A store home test that read the service button label synchronously also needs to wait for it instead.